Message handling in the Android layer identifies messages by raw integers. The ads manager switches on values such as -7, -6, 28, 29, 30, 31 and 68, and posts 25 to show an alert dialog. The same numbers appear in the billing, Play Games and permissions code. A reader cannot tell what a case handles without looking the number up, and one mistyped number sends or catches the wrong message with no error. Each message should be referred to by a readable name in every place it is sent or handled. The numeric values sent and matched must stay exactly the same.

AdsMediationManager.handleMessage switches on bare integers. There are lifecycle events (-4 start, -5 stop, -6 destroy, -7 back pressed, 28 pause, 29 resume), the ad status request (30), show ad (31) and the storage permission suggestion (68). The dialog helper near the end posts 25 through NotificationCenter.sendMessageThreadSafe. Only the nearby comments hint at what each number means, and nothing connects the 25 posted here to the 25 posted from LoadSavedDataTask. The 26 handled in AndroidPermissionsManager and GooglePlayGamesServicesManager has the same problem.

I want one place that defines each message id, so every sender and handler uses the same name. Messages already holds the message data classes (MsgAdStatusData, MsgShowAdData and others), so it is the natural home. I would rather not add per-class private constants or an enum. An enum would change the int signature of handleMessage and sendMessageThreadSafe. Per-class copies would still let two files disagree. I still need to check whether Messages already defines some of these ids. Any it lacks, such as Msg_On_Back_Pressed, Msg_Show_Ad and Msg_Show_Alert_Dialog, have to be added with exactly the old values.

Java only accepts compile-time constants as case labels, so each one must be a static final int with a constant initializer, not a computed or instance field. Two constants with the same value in one switch would fail to compile. That is a useful check, but only if the values are copied correctly. The negative ids (-4 to -7, and -12 in the permissions manager) need particular care because their sign is easy to drop. Behaviour inside each case stays as it is, including the pause handler clearing taskDispatcher and the resume reposting. The billing, Play Games, permissions and saved-data files need the same replacement so nothing still refers to these ids by number. Some comments there still quote the numbers (for example "25: show alert dialog message"), and those may need updating.

A test should assert each named constant against its former literal, e.g. Msg_On_Destroy is -6 and Msg_Show_Alert_Dialog is 25. It should also dispatch a few messages through handleMessage to confirm the same handlers still run.